The "More" settings tab can crash in two situations. One is when a delayed refresh arrives after the fragment's view has been destroyed. The other is when fewer than two grid items are parsed and the extra bargain or new-app entries still need inserting. The tab should tolerate both without crashing and still show the extra entries.

refreshViews calls fragment.getView().findViewById directly. The comment above it says the intent is that a late message cannot touch a detached layout. But when the view is already gone, getView() returns null, so we throw a NullPointerException before the existing null check on layout ever runs. I'll read the root view first and treat a null root the same as a missing layout, so the existing guard does its job.

In the grid-building code, bargainApp and newApp are inserted with add(2, ...). If settingGridItems holds fewer than two entries, that throws IndexOutOfBoundsException. I'll clamp the position to min(2, size) and use that same index for both inserts, so newApp still lands directly before bargainApp. I'd rather append at the end than skip the extras, because they should still appear. Tests should cover refreshViews with a null view, and inserting with zero, one, and two or more parsed items, checking the relative order.